Scan data classes use two different helpers from com.torronix.enterprise.java to null-check their constructor arguments: some call Checks, others call Preconditions. These checks should go through one shared helper, so that value classes are consistent and later cleanup can target a single API.

BuildCacheUnpackStarted in com.torronix.scan.data stores its cacheKey through Checks.checkNotNull. That rejects null at construction, so the array-handling methods never see a null key. Its sbt counterpart in com.torronix.scan.sbt.buildcache does the same thing through Preconditions.checkNotNull. The two helpers duplicate each other. I am consolidating on the newer Preconditions2 class, which documents that checks return the checked value for use in assignments, rather than picking one of the two old classes. Preconditions2 also covers state, argument and copy helpers.

For this class the edit is small: swap the import and the call. The constructor still assigns the returned value, and archiveSize and the other fields are untouched. I still need to check that Preconditions2.checkNotNull accepts a generic or array argument and throws the same exception type as Checks. A test should confirm that a null cacheKey is still rejected at construction and that an empty array is still accepted. The same swap is needed in the sibling data and sbt classes, and in static imports elsewhere.